The reader test classes each tear down their own screens after every test. The reader settings test keeps an extra field only so it can destroy the main screen afterwards, and the reader test destroys every reader it opened and then resets to a fresh install. This per-class cleanup is duplicated and easy to get wrong. Tests should stay isolated without each class tracking and closing the screens it opens.

Today ReaderSettingsTest stores the TabManagerActivity controller in mainController for one reason: so its @After method, closeScreens, can destroy it along with readerController. ReaderTest has its own @After, closeReaders, which runs pause, stop and destroy on every controller in readers, swallows any exception as "already gone", and then calls freshInstall(). Both classes extend AppTestCase, so I want them to stop owning this cleanup and rely on a single shared teardown. That shared teardown probably needs to live in AppTestCase, and I still have to check that it ends the screens each test opened, along with their timers and receivers, and that it restores the fresh-install state that closeReaders was resetting.

With closeScreens gone, openReader no longer needs to keep the main controller, so it can build and set up TabManagerActivity inline and use only the activity. ReaderSettingsTest keeps readerController, so I need to check whether anything still uses it. In ReaderTest, I need to confirm that the readers list still serves a purpose now that the loop over it is gone. Both org.junit.After imports become unused. The tests that should pin this down are ones run in sequence: a reader or main screen left from one test must not leak timers, receivers, or VIP and font state into the next test.